Several places in the code cast a value to the same type twice in a row, for example casting the result of msgInfo.get("jobsNamesAndLinks") to String[] and then to String[] again. The repeated cast adds nothing and makes the lines harder to read. It should be cleaned up across the codebase with no change in behaviour.

In ComplianceHomeCtlr, both branches that read "jobsNamesAndLinks" from msgInfo cast the result twice. One branch casts to String[] twice and the other casts to String[][] twice. The second cast is a no-op: once the value has been cast to that type, casting it again can neither fail nor change anything. So it is just noise. The same pattern shows up in many other classes, with both String and String[] casts. I want to treat it as one sweep, not a local edit, so that each occurrence across the code gets the same treatment.

Dropping one cast keeps the remaining cast, so a value of the wrong type still throws ClassCastException exactly as before. A null value still passes through to the existing null checks. Nothing about how these values are read or used changes, which means no new test is needed. The main check is that the code compiles and that the existing tests that cover these pages still pass. Where a cast wraps onto the next line, as in NotifRuleAddJobs, I need to make sure the expression that remains is still complete.